When a TAB file upload runs ogr2ogr and the process exits with a non-zero code but writes nothing to its error stream, the failure goes unreported and the upload carries on as if it worked. A failed conversion must surface as an error. Separately, the datasource iterator used to read the geometry type should always be closed, even if reading fails.

Right now the ogr2ogr error text is set to null when it is empty. After that the code only checks errStr. So a run with rc != 0 and an empty stderr looks the same as a clean success. The later check that ignores "missing Oracle object or warnings" output already requires rc == 0, so it doesn't touch this case. I plan to add a fallback message, "ogr2ogr exited with code " plus rc, whenever rc is non-zero and errStr is null. That way every path downstream that reacts to a non-null errStr also sees the failure. This is better than adding a separate rc branch, because the existing error handling stays the single place where errors are reported. A test should check that an rc of 1 with empty stderr yields that message, and that rc 0 with empty stderr still passes.

In the geometry-type step, UserdataHandler.getUserDataFullGeometryType(iter) runs before iter.close(). If it throws, the iterator is never closed. I'll wrap the call in try/finally so the iterator closes on every path. The logging and setGeometryType calls that follow stay as they are.